Animation code picks easing curves through single-letter names such as Interpolation.e and Interpolation.f. Nobody can tell which curve is meant without looking it up, so tuning or reviewing an animation is guesswork. Call sites should use descriptive curve names, with every animation looking exactly as it does now.

In ScreenCheckScoresAbstract, after the buttons are laid out, nameButton gets a pulse that runs forever. It scales to 1.1 over 0.3 seconds with Interpolation.e, then back to 1 over 0.3 seconds with Interpolation.f. The letters say nothing about the curve. That is the whole problem: the motion is fine but unreadable. I map e to Interpolation.fade and f to Interpolation.pow2, the libGDX named curves with matching behaviour. I keep the durations, scale targets and the clearActions call as they are.

I could add a local alias table that gives the letters meaning. I reject that because it keeps the indirection. The named fields are already standard. The same letters are used in many other animations, such as message dialogs, score labels, bubbles and fusion effects. Each letter needs one consistent mapping everywhere, for example e to fade and f to pow2 in every file, or the same letter will ease differently across screens. Any remaining letter uses still need a look. A useful test samples each letter field and its named replacement at several alpha values and checks the outputs match, so a wrong mapping can't change an animation unnoticed.